The prepare-material list fragment misbehaves around paging and lifecycle. If a load-more request fails, the adapter's loading footer is never told, so paging stalls with the spinner showing. Pull-to-refresh starts a fresh first-page load while older requests from this fragment may still be in flight, and their late responses can mix into the new list. The view bindings are also never released when the view is destroyed. I want failed loads to let the user retry, refreshes to start clean, and the torn-down view not to be held onto.

Today the request in this fragment is tagged with the fragment itself and uses a JsonCallback that overrides only onSuccess. On failure nothing reaches the BaseQuickAdapter, so a load-more that errors leaves the footer in its loading state and never offers a retry. I plan to override onError, call super so JsonCallback keeps whatever error handling it already does, then call adapter.loadMoreFail(). If this callback also serves the first page, loadMoreFail on page one is probably harmless, but that needs a check. I should also check whether the refresh header needs closing on error. onSuccess guards mSwipeRefreshLayout against null, so I suspect that is handled elsewhere.

The refresh listener calls loadFirstPage() and resets pageNum to 2 without touching requests already running. A slow page-N response could land after the new page one and append stale rows. Every request already uses this as its tag, and onDestroyView already cancels by that tag. Cancelling the same tag at the top of onRefresh is the smallest fix and needs no per-request bookkeeping. It runs before loadFirstPage, so the new request is not affected.

ButterKnife.bind returns an Unbinder that is currently thrown away. I'll keep it in a field and unbind it in onDestroyView after the cancelTag, then set it to null so a second destroy is a no-op. After unbind the bound views become null, so any callback that slips past cancellation has to tolerate that. The existing null check in onSuccess hints at this, but other view accesses there need a look. Tests should cover three things: a failed load-more puts the adapter into load-fail; a refresh during an in-flight load-more gives only fresh rows; destroying the view nulls the bindings without crashing.